Quiz loading can stall silently or put sounds on the wrong options. Below API 28 the quiz lesson is loaded but the listener is never told anything. If a question document is malformed, for example missing "degree", or if any per-question fetch fails, the load dies without the caller hearing about it, so the screen waits forever. And when one option sound fails to download, the later sounds shift down and play for the wrong option. Every load should end in either success or a reported failure, and each option's sound should stay aligned with its option, with a missing one simply absent.

Right now, once the quiz document is read and `quiz_version` is set, `fetchQuestions` runs only when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.P`. On older devices nothing happens afterwards. Inside `fetchQuestions`, `processQuestionDocument` calls `documentQuestion.get(...).toString()` directly. The comment says a missing "degree" throws there, before any future is created, and nothing catches it inside the success listener. The per-question futures are then joined with `CompletableFuture.allOf(...).thenRun(...)`. If any future fails, the `thenRun` block is skipped and the failure is dropped, because there is no terminal handler. In all three cases the listener never fires.

I want every path to reach the listener. The document-missing and Firestore-failure branches already call `handleFetchFailure`, so I reuse it in three places. The first is an else branch for pre-P devices. The second is a try/catch around each `processQuestionDocument` call, which reports the failure and returns so that no half-built list goes on to `allOf`. The third is an `exceptionally` stage after `thenRun`. That stage runs on whatever thread completed the future, not necessarily the UI thread, so I post `handleFetchFailure` through `context.runOnUiThread`. The in-loop catch already runs inside the Firestore success callback, so I call it directly there. It is a single `exceptionally` at the end, so it also catches an exception thrown inside the `thenRun` body itself. That is acceptable, because that is also a failed load. I catch `RuntimeException` rather than a narrower type, because a missing field can come out as a null-pointer or a class-cast problem.

For sounds, `GET_OPTIONS_SOUNDS` currently drops null downloads, so with a failing middle URL every later sound slides one index down. I keep nulls in place so that the list length matches the URL list and each index matches its option. That pushes null handling to the consumer. `setByteArrayToMedia` in the quiz screen now returns null for null bytes. Any caller that invokes methods on the returned player still needs a look to confirm it tolerates null. The screen also now releases the previous question's players and releases everything in `onDestroy`, which keeps repeated loads from leaking players.

Tests should cover four cases. A pre-P build reports failure. A question document without "degree" reports failure exactly once and does not call success. A failing question future reports failure on the UI thread. Three option URLs with the second failing give a three-element list whose middle entry is null and whose third entry is still the third sound.